The saved SFTP connection settings are not stored reliably. After setup, the host, port and private key overwrite each other, so reading them back gives wrong or mismatched values and the backup connection fails. Each setting should be stored and restored independently.

In the companion object of SetupCredentialStore, KEY_HOST, KEY_PORT and KEY_PRIVATE_KEY_PEM are all the empty string. They therefore point to one shared preference entry in phonebackup_secure_prefs, and whichever is written last wins. If the port is stored with a different type than the host or PEM, reading it back could probably also fail on a type mismatch. Username, password, remote base directory and pinned fingerprint already have their own names with an "sftp_" prefix, so I give the three broken keys matching names: sftp_host, sftp_port and sftp_private_key_pem. That fixes the collision without changing how the store reads or writes.

Devices that already saved settings have one mixed-up value under the empty key, while KEY_CONFIGURED may still be true. The new keys start out empty, so I need to check how loading handles missing values, and whether setup should run again rather than rebuild a partial config. A test should save distinct host, port and PEM values and confirm each one reads back unchanged.